Filter types across the photo-stream adapters and view holders are compared against bare integers such as 3, 6, 1 and 7. A reader cannot tell what each number means, and the same check is copied into many places. Replace the magic numbers with named filter-type values so each check reads clearly and stays consistent.

In KeyGroupTransferViewHolder, a row whose media source id is not -1 shows the offline text and loses its itemSelectionListener when filterType equals 3 and there is no connection. Several sibling holders repeat the same rule with the literal 3: KwiltViewHolder in two spots, the shoebox tile, SourceGroupViewAdapter's fillMessage, and the fragment's adapter choice. PhotoStreamFragment also compares against 6, 1 and 7. Nothing says 3 means the media-source grouping, so the rule is easy to misread or get wrong.

I'll compare against FilterType.MEDIA_SOURCE from the grouping package and import it in each file. The fragment gets MEDIA_SOURCE_DOCUMENTS, MOSAIC and SEARCH for 6, 1 and 7. These are probably int constants, not an enum, so that filterType stays an int and the == checks still compile without changing any constructor signatures. Behaviour must not change. A test should confirm that each constant keeps its old numeric value, and that a media-source row under MEDIA_SOURCE still shows the offline text and drops its listener while there is no connection.